The common dialog's button-click callbacks are changing shape: a click listener now receives two arguments instead of being a single-parameter lambda (one of them is the dialog itself, per the sibling call sites). The location permission dialogs in LocationHelper still use the old single-argument lambdas and no longer match. They must be updated so the project compiles, with the same behaviour as before.

LocationHelper builds two dialogs with BaseCommonDialog. The deny dialog's negativeBtn and positiveBtn both call continuation.resumeWithExceptionWhenActive(Exception("deny")). This includes "go to settings", which still ends the wait, so the caller has to ask again. The explanation dialog's positiveBtn starts PermissionRequester for the coarse and fine location permissions. Every one of these passes a lambda with a single implicit parameter, and the updated button callback takes two. Elsewhere in the project, CourseFragment's call site names the first argument dialog and calls dialog.dismiss().

None of these bodies uses the click arguments, so I'll rewrite each as `_, _ ->` and leave the bodies unchanged. Nothing here calls dismiss. Every other positiveBtn and negativeBtn caller that passes a click lambda needs the same update. Where a body relied on an implicit receiver, as in CourseFragment, the first parameter should be used instead, and those places probably still need a look. A test should check two things. Either button on the deny dialog still resumes the continuation with "deny". The grant button still triggers the permission request.